The basic user-info completion screen has fallen out of step with the shared helpers it depends on. Those include the social-login info class and its nickname field, the photo helper, the user request manager's response model, view lookups, and the utility that builds the avatar file name. As a result the screen no longer builds. It should compile and behave as before against the current helpers. The one deliberate exception is the avatar's upload path, which should carry a hashed form of the login id rather than the raw id, as the other moment and audit screens now do.

The activity reaches into several shared components that have moved underneath it. It imports `SsoInfo` and reads `ssoInfo.nickname` in `onLoginSuccess`, and it calls `PhotoHelper.takePhoto`, `pickPhoto`, `cropPhoto` and `getPathFromIntent` as if they were static. In the user request callback it reads `featuredItemResponseModel` from `MDUserRequestManager`. When it builds the OSS key for the avatar it wraps the login id in `StringUtils.nonNull`. None of this lines up with the current shapes. The login callback now receives `SSOInfo`, whose field is `nickName`. The photo helper is reached through `PhotoHelper.instance`. The request manager exposes `responseModel`. The neighbouring screens (the audit screen, `MomentActivity`, `PersonMomentActivity`) have already moved off `StringUtils` and onto `MD5Util`.

The fix here is mechanical at each call site rather than a redesign. I update the import and parameter type to `SSOInfo` and read `nickName`. Every photo call goes through `PhotoHelper.instance` with the same arguments and request codes: 0 for take, 1 for pick, 2 for crop, and the crop ratios 1, 1. The response-model accessor becomes `responseModel`, and the `errCode` handling below it stays as it is. I could add static shims back onto `PhotoHelper` or keep a `StringUtils` around just for this screen. That would leave this activity as the odd one out, though, when the sibling screens already use the new forms, so I follow their pattern.

The view lookups in the three-choice dialog get `!!` on `findViewById<TextView>` and `findViewById<View>`, which is how the audit screen now treats its lookups. The platform declaration apparently yields a nullable type now. The ids `bt1`, `bt2`, `bt3` and `bt_three_cancle` come from the `three_choose_dialog` layout that was just inflated, so asserting non-null is reasonable. If an id ever went missing from that layout, the dialog would throw, just as it already would today when calling `setOnClickListener` on the null platform-typed result. That is the behaviour I would rather have.

The upload key is the only place where behaviour really changes. Today the segment after the modulo bucket is the raw login id. With `MD5Util.md5` it becomes a hash of that id, followed by the same underscore, timestamp, three-digit random suffix and `.jpg`. The branching stays the same. A null login id gives an empty key. An 11-character id is bucketed by `loginId.toLong() % 10` and uses `Date().time`. Anything else is bucketed by `System.currentTimeMillis() % 10`. In both non-empty branches the id is known to be non-null, because the first condition already filtered that out. The expression passed is still typed `String?`, though, so I need to check whether `md5` accepts a nullable argument or wants an assertion.

Server-side consumers of these paths probably don't parse the id out of the file name. Still, anything that does would break, and someone should look at that. The same goes for other places that build avatar keys, which should agree with this format. They probably already do, given the other screens. The `avatarCallback` flow and the bitmap preview on request code 2 are not affected.

For verification, the project should build cleanly first of all. A test of the key builder should fix the format for an 11-digit id: bucket equals the id mod 10, then the hashed id, an underscore, a timestamp and a three-digit suffix from 100 to 999. It should also confirm that a null id still yields an empty string. On a device, I check four things. The camera-then-crop and gallery-then-crop paths still land the cropped image in `complete_avatar`. Each of the four dialog buttons responds. A WeChat login fills `complete_name` with the nickname and loads the avatar.